Every activity that closes the shared loading screen does it by broadcasting "finish_load" as an implicit, app-wide intent. That signal is meant only for our own loading screen, so it should stay inside the app and be delivered reliably on current Android versions. The loading screen must still close on success, error and fallback paths.

In SeguimientoActivity's onPostExecute, "finish_load" is sent once straight away and again from Handler runnables. One runnable runs in the error branch after the toast, one in the success branch before the detail opens, and one runs regardless of the branch. Each call builds an intent with only an action and passes it to sendBroadcast, so it goes out as an implicit broadcast. Newer platform rules probably make delivery of implicit broadcasts to our runtime-registered receiver unreliable. Either way, nothing outside the app needs this signal. The simplest fix is to scope every intent to our own package with setPackage(getPackageName()). That keeps the existing action string and the loading screen's receiver unchanged. A LocalBroadcastManager rewrite would be a bigger change.

The same pattern exists in RankingProductosActivity, ProductosAdicionalesActivity, ConfirmarRecepcionActivity, LaboratorioActivity, RankingLaboratorioActivity, PreviewImageActivity and probably other senders, so I update each of them the same way. The receiver's registration flags still need a look. activityReference.get() is already dereferenced at each of these points, so calling it once more adds no new null risk. The receiver already tolerates repeats. A test should check that the loading screen closes on the success, error and fallback paths, and that each "finish_load" intent carries our package name.